When a refresh that runs before a query is refused because another refresh already replaced its refresh token, the user is signed out even though a valid new session exists. A stale refusal like that should leave the newer session in place and keep the user logged in.

RefreshSessionTask sends the refresh mutation, and on a 401 code it always clears the session and user info and then throws UnauthorizedException. If two refreshes overlap and one of them replaces the refresh token, the other one's token gets refused. That refusal then wipes out the session the winner just stored. The interceptor path already copes with concurrent refused queries, but the refresh in checkAccessToken, run before a query, probably still goes through this task. On a 401, I'll compare the stored KEY_REFRESH_TOKEN with the token this task sent. If they differ, another refresh has won, so I return quietly. Clearing only when the token is unchanged keeps a genuine server-side logout working.

The test copies the stored refresh token and then expires sessions. A query refreshes and gets "men", which replaces the token. Running RefreshSessionTask with the old token must then leave both isLoggedIn() and hasUserInfo() true. The existing logout case that follows still has to clear the session.